On the add-date-plan screen, failed network requests fail silently. If saving a plan returns a non-zero result code, nothing happens and the screen just stays put. Transport errors in the other requests on the screen are only written to the log. The doctor has no idea the action failed or why. There is also a crash risk when opening the day/time picker while the hour list is empty. Users should see a short failure message with the server's or error's text whenever a request fails, and the picker should open without crashing when there is no time data.

Right now the save callback in AddDatePlanActivity only acts when `api.getRetCode()==0`: it sets result 200 and finishes. Any other code falls through with no feedback. Every `onError` in the several RxJava observers on this screen does nothing but `Log.i(TAG, "onError: "+e.getMessage())`. In the field, a rejected save or a network failure looks exactly like the app ignoring the tap.

The fix I want matches what I'm doing across the other activities, such as RepeatTimeManagerActivity, FillInfoActivity and AdviceAndSuggestionsActivity. I'll call `PopToastUtil.ShowToast(mContext, "失败：" + message)`. On the save path, the message comes from `api.getMessage()` when the ret code is non-zero. In each `onError`, it comes from `e.getMessage()`. I'm keeping the existing log calls and putting the toast after them. Putting the same literal prefix everywhere keeps the user-facing wording consistent across screens.

I'd rather not build a shared error-handling observer base class for this. It would touch every subscriber in the project and is a much bigger change than this pass needs. One edge case: `e.getMessage()` can be null, and then the toast reads "失败：null". That's ugly but harmless, and it's the same behaviour as the other screens. The toast uses `mContext`, and these callbacks should be on the main thread, though I should confirm each chain observes on the main-thread scheduler.

The picker issue sits in the branch that uses the start time. `defHourIndex` already falls back to 0 when `startDateHour` is null. But `defMinuteIndex` then calls `result.get(defHourIndex)`. When `result` is an empty list, that throws an index exception even at index 0. I'll guard that branch so it uses 0 when `startDateMinute` is null or `result.isEmpty()`. The end-time branch builds its minute index the same way and probably needs the same guard, so I'll check it. Beyond that, the picker builder still needs a look for how it handles an empty list.

To test this, I'd mock the save API to return a non-zero code and assert that the toast shows the server message and the activity doesn't finish. I'd force `onError` on each request and assert the toast appears. Finally, I'd open the picker with an empty `result` and a non-null start minute and assert there's no crash.